When the chat detail screen opens, the contact's name should show as the title in the action bar. Right now the title is set through an unclear billing-library type and method, `E_2.M`, instead of the standard AppCompat action bar. The title should be set through the normal AppCompat action bar so the screen reliably shows the contact name.

Right now `ChatDetailFragment` reads the contact name from the fragment arguments under the "name" key. It gets the bar from `activity.getTitleBar()` and stores it as `E_2`, a type imported from `com.google.android.gms.internal.play_billing`. It then calls `M(contactName)` on it. A billing internal class has no business standing in for the title bar, and `M` says nothing about what it does. I'll type the variable as `androidx.appcompat.app.ActionBar` and call `setTitle(contactName)`. Then the unused billing import can go.

This only works if `getTitleBar()` returns an AppCompat `ActionBar`. That still needs a look, and probably needs changing with this fix. `MediaViewFragment` makes the same swap by casting to `AppActivity` and using `getSupportActionBar()`. I'll keep the null check, because the bar can be absent. If no "name" argument is passed, the title is set to null. A test should confirm that the passed name shows as the action bar title.